The attachment row view holder in the letter details screen no longer builds against the current code. The attachment row view now lives in the letter metadata view package, file type lookup is now reached through `FileType`, and the names of the icon resource, file extension and "show open icon" members in the item state have changed. The holder still uses the old names, so the attachment list cannot be compiled or shown. It should build again and behave as before: same subtitle text, same content-type icon, same highlighting.

Right now the holder imports `LetterAttachmentView` from a `view` package and `FileTypeResolver` from `util.filetypes`. It builds the row view with Kotlin named arguments (`inline =`, `notSelectable =`). In `bind` it reads `newState.fileExtension!!`, `FileTypeResolver.resolve(...).resourceId` and `newState.isShowActionOpenAttachmentIcon`. None of these match what the project now provides. The row view is `AttachmentView` in `letterdetails.metadataview`, a Java `ConstraintLayout` subclass. File type resolution goes through `FileType`'s companion. The item state exposes `getFileExtension()` and `showActionOpenAttachmentIcon`.

I want to keep the edit small. So I'll alias the new types on import: `AttachmentView as LetterAttachmentView` and `FileType.Companion as FileTypeResolver`. That leaves the class signature, the factory and every use in the body unchanged, so I don't have to rename `LetterAttachmentView` throughout.

Because the view is Java, named arguments don't work on its constructor. I'll pass the arguments in order: context, content type resource, `null` attrs, `0` for defStyleAttr, then `inline` and `notSelectable`. I'll add `@JvmOverloads` to the holder's secondary constructor so Java callers also get the default parameters. Whether any Java call site actually needs that still needs a look.

In `bind`, the icon comes from `iconRes` instead of `resourceId`. Highlighting reads `showActionOpenAttachmentIcon`. The inline subtitle uses `getFileExtension()` without the `!!`. I should confirm it really returns a non-null value. If it can be null, the inline subtitle would still crash on `toUpperCase()`, as it did before with the `!!`.

Tests should cover three things. The inline branch upper-cases the extension next to the file size, and the non-inline branch shows only the size. The icon resource matches what `FileType` resolves for the content type. The highlighted flag follows the state's open-icon flag.